The app detail screen tests each build the screen by hand. Every test repeats the same intent extras that a feed row sends (package name, app name, an "app_icon" of "null", and the lop id). Every test then waits separately for the four tabs to appear. This copy-and-paste setup is easy to get subtly wrong. One test could drift from the real extras, or could forget to wait for the tabs before reading them. I want one shared way for these tests to open an app's detail screen the way the feed does, ready to use, so new tests stay short and consistent.

Right now two tests in AppDetailTest open MeldadexNewUiAppDetailActivity the same way. The first is the Asha Bakery test that checks the header and the "View App" tab. The second is the Bala Tailors test that checks the no-contact text. Each builds an Intent with "package_name", "app_name", "app_icon" set to "null", and "lop_id". Each then runs Robolectric.buildActivity(...).setup().get(), looks up R.id.sliding_tabs, and waits until getTabCount() is 4. Only the package name, the display name and the lop id differ between the two. The comment saying these are the extras a feed row sends (HomeScreenNewUiCommonRvAdapter) sits on only one of the copies.

I want to pull this into a small private method in the test class. It takes the package name, the app name and the lop id, and returns the activity once the tab count has reached 4. The wait belongs inside that method. No caller can usefully touch the tabs before they exist, so every caller would otherwise repeat the wait. The comment about the feed row's extras moves onto the method, so it describes the one place the extras are built. I am deliberately not parameterising "app_icon". Both tests pass "null", and adding that knob now would only add noise.

One ordering detail matters. In the Asha test, the wait currently comes after the TabLayout and ViewPager lookups and before the header assertion. Once the wait moves into the method, it happens before those lookups. That should be harmless, because the views are found by id on an activity that is already set up. The test reads tabs.getTabAt(3) after the wait either way. In the Bala test, the caller still finds the TabLayout, selects tab 2, and waits for R.id.nocontact to become visible on page 2 through the existing page helper.

The tests should still pin down the same behaviour as before: the header title, the fourth tab's label, and the no-contact text showing on the third page. No new assertions are needed; this is a cleanup. Alongside it, I am also tidying DetailAppHomeTimeLineFragment. There, onResponse and onFailure for code 1026 duplicate the logic that clears requestInFlight and starts a pending reload. I am folding that into one method that returns whether a reload started. If it did, the caller breaks out early; otherwise it stops the refresh spinner as before.